Some local variable names in ASJspWriter do not follow the project's Hungarian-style naming. A plain String is called `sbCodeBody`, and the `sb` prefix suggests a StringBuffer. The FileWriter in `writeToFile` is called `fos`, which reads like a FileOutputStream. Names that misstate the type mislead readers. They should be renamed to match the actual types, with no change in behaviour.

In `createOrModifyPage`, `sbCodeBody` holds a String. It is set to an empty string, then assigned the result of `jspGen.parseJspModel`, then passed to `writeToFile`. The `sb` prefix implies a StringBuffer, but nothing is buffered, so I'll rename it `sCodeBody` to match the `s` prefix used by `sFileJsp`, `sPageURL` and `sDataStr`. In `writeToFile`, `fos` is a FileWriter, not a FileOutputStream, so `fw` is the honest name. All of these are locals, and the public signature of `writeToFile` stays as it is. Callers need no change for compilation. JavaTester uses the same `sbCodeBody` pattern when calling `writeToFile`, so I'll rename it there too for consistency.

I am deliberately not touching the logic. The per-character write loop and the missing close on an exception path are still there. Reworking those would turn a rename into a behaviour change. Nothing new needs a test. The existing behaviour, where writing a generated page produces identical file contents, is what should stay pinned, and a plain compile plus a write round-trip is enough.